The Dagger modules that supply ViewModels still create them through ViewModelHelper.LambdaFactory, while the codebase is meant to use a single factory type for this. Every ViewModel provider, including the three activity-scoped chat ViewModels, should use the one shared factory path, with scoping, instance sharing and construction arguments unchanged.

Today each provider in ChatModule passes a lambda wrapped in ViewModelHelper.LambdaFactory to a ViewModelProvider scoped to the activity, then calls get with the ViewModel class. The factory runs only when no instance is stored yet. After the first call, later calls return the stored instance and ignore the arguments they were given. ChatUploadViewModel, ChatShareViewModel and SharingItemsViewModel are all activity-scoped, so the chat fragments share them. I will swap in ViewModelHelper.ProviderBaseFactory, passing the same lambdas and changing nothing else. The same swap is needed in MapModule, BannerViewModelModule and FragmentViewModelModule, which are fragment-scoped, so no caller is left on the old factory.

I still need to check that ProviderBaseFactory takes a trailing lambda of the same shape and creates the ViewModel only on a cache miss. If it built a new instance on every call, activity-level sharing would break without any visible error. Whether LambdaFactory has callers elsewhere, and so whether it can be removed, still needs a look. A test should confirm that repeated calls within one activity return the same ChatUploadViewModel and run the factory only once, and that each separate fragment gets its own ChatQueryViewModel.